The shared web screen calls the pull-to-refresh layout, the OkGo request callbacks and the picture picker's result objects through one-letter method names such as `b`, `c`, `e` and `s`. Nobody can tell from reading it what a call does, for example whether `c` or `b` on a picked image gives the compressed path or the raw one. The callback overrides probably also fail to line up with the callback base classes. The screen should call these libraries by their normal, documented method names and behave exactly as it does today. The same cleanup applies across the other screens that use these libraries.

Today the activity drives `SmartRefreshLayout` with `b(true)`, `e(false)` and `s(true)`. It overrides `c` and `b` on `ApiResponseCallback` and `LoadingRequest` instances, and it reads the picked image through `c()` and `b()` on the first result of `PictureSelector.obtainMultipleResult`. From the surrounding code I can infer what each call means. Refresh gets enabled, load-more gets disabled, and the refresh finishes in `onPageFinished`. One override handles the response body and the other resets state after a failure. One image accessor gives the path to upload and the other gives the path to check. None of that can be seen from the names themselves.

The callbacks matter most. Every anonymous callback carries `@Override`, and each one that overrides the error branch calls `super.b(response)` there. If `ApiResponseCallback` and `LoadingRequest` declare `onSuccess` and `onError`, as OkGo's callback interface does, then methods named `c` and `b` either fail to compile or never run. So I'm renaming them to `onSuccess` and `onError`, and the super calls become `super.onError(response)`. That keeps whatever toast or loading-dialog dismissal the base class does on error. I still need to check the base classes, because the rename only works if those are the names they override.

For the refresh layout, the mapping is `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(true)`. That matches the listener setup next to them and the other screens, where `setEnableLoadMore(false)` and `finishRefresh(true)` appear the same way and `l()` becomes `autoRefresh()`. I could leave the calls alone and add comments, but that fixes neither the overrides nor the readability, and mixing styles across files is worse. Wrapping the libraries in helpers is more churn than this needs. A straight rename onto the library's own API is the smallest honest change.

The image accessors need the most care, because swapping them would quietly change behaviour. `imagePath` is the file that `uploadScreenshot` sends, so it maps to `getCompressPath()`. `realPath` is the one checked for the screenshot date when `imgType` isn't "all", so it maps to `getPath()`. The other activity in this change reads its picked image the same way, with `c()` becoming `getCompressPath()`, which supports this reading. I'm not changing what happens when either path is empty. That stays as it is.

Each callback body keeps its logic exactly. That covers decoding the base64 share image, resetting `canRequest = true` on error, calling `callbackToWeb(object)` on both success and failure for the mission post, and parsing the exception message as JSON in the reward and upload error handlers. The fragment counterpart and the address, pet-info and authentication screens need the same renames. Authentication also moves `ImagePicker`'s `b/a/c` to `setCrop(false)`, `setMultiMode(false)` and `setShowCamera(true)`. I should search the project for any leftover one-letter calls on these types.

For verification, first the project must compile with every `@Override` resolving. Then, on the web screen, pull-to-refresh should still work, load-more should stay off, and the refresh indicator should stop when a page finishes loading. A failed share-image request must still re-enable `canRequest`, so a second tap works. The mission callback must fire on both success and error. After picking an image, the compressed file should be uploaded, and the date check should still use the original path.